The shared base web view component still builds against the old design-system and web view APIs: the old colour-token resolver, the old error view renderer, the extras hook and the former web view argument set. Those APIs are being retired, so this component, and every screen built on it, keeps the whole codebase tied to them. It should use the current web view, theme, back handling and error view APIs while behaving as before for users. That means the same loading bar, the same themed background, the same error screens with retry, and the same dismiss on back.

Today BaseWebViewComponent hands WebViewComponent a long argument list. It passes webViewConfig, zoomEnabled, cookiesEnabled, webViewExtras, state.onRefresh as shouldRefresh, an onError that forwards to viewModel.onWebViewError, an onLoad that takes the loaded url, calls viewModel.loadWebView and then onReload, an onDismiss that resets the view model and calls the caller's onDismiss, and shouldShowError and shouldAllowReload. The centred column behind the web view is painted with resolveColor(ColorToken.Background). Every error branch goes through ErrorView.Render with misery, message, actionText and onAction.

The need is purely a move to the current APIs. WebViewComponent now takes config, onMessageReceived, loadOnStart, onWebViewError, onLoaded and onBackPressed. So I map the old arguments onto these. webViewConfig becomes config. onError becomes onWebViewError. The dismiss lambda is wrapped in a BackPressedHandler for onBackPressed, keeping the reset-then-dismiss order. I pass loadOnStart = true so the page still loads as soon as the web view shows. onLoaded no longer hands over a url, so I pass webViewConfig.uri.toString() to viewModel.loadWebView. That means the view model now records the configured address rather than whatever page reported loading, which is worth keeping in mind. The background becomes Theme.current.colors.background.toComposeColor(), with the theme and tokens imports replacing designtokens.

For the error views I use the ErrorView composable directly. misery becomes errorViewToken, message becomes title, actionText becomes buttonText and onAction becomes onClick. Every branch keeps its token and its message field, so NotFoundError stays generic with no retry. InternetConnectionLost keeps the alternate token with retry, and ServerError and the showRetryOnError && shouldShowError overlay keep the generic retry view. I thought about adding a local wrapper that keeps the old Render shape, but that would just keep the retired naming alive. Calling the new API directly is clearer.

Several parameters no longer have a counterpart on WebViewComponent. webViewExtras goes away from the signature along with its import, because nothing in this component uses it anymore. zoomEnabled, cookiesEnabled and shouldAllowReload stay in the signature but are not forwarded. state.onRefresh is also no longer passed as a refresh trigger. I still need to look at whether zoom, cookies and refresh are now driven through WebViewConfig or the view model. If they are not, the retry buttons that call viewModel.startRefresh may need another path to actually reload the page. shouldShowError is still read by the retry overlay, so it is not dead. shouldAllowReload is probably unused in this file now.

Callers have to follow. NonAuthenticatedWebViewComponent must use viewModel instead of model. It should map showProgress, showRetry, allowZoom and allowNavigation onto shouldShowProgressIndicator, showRetryOnError, zoomEnabled and shouldAllowReload, and send onWebPageLoaded through onReload. Its isEnabled, onPageStarted and onPageFinished have nowhere to go. The authenticated web view wrapper and the screens that build a WebViewErrorMessage also need the new field names: genericErrorMessage, genericRetryErrorMessage, networkErrorMessage and retryButtonText. Anything else that passed webViewExtras will stop compiling and needs checking.

A test should pin down these behaviours. The web view appears only when state.showWebView is true. Back runs viewModel.reset before onDismiss. A completed load calls loadWebView with the configured uri string and then onReload. Each error type shows its own title, and only the connection and server errors show a button, whose click calls startRefresh. The generic retry overlay appears exactly when both showRetryOnError and shouldShowError are set.